On the estate feedback list screen, a failed network request dismisses the loading dialog and shows the "网络连接失败" toast. The pull-to-refresh spinner and the load layout stay up, and an empty list never shows the no-data view. Feedback items with no photos also show one empty grid cell. The photo grid's spacing can grow as rows are reused. A failed load should leave the screen in a clean state, and photo grids should show only real photos with steady spacing.

Today onErrorResponse only dismisses mLoadingRedDialog and shows a toast. vRefreshLayout keeps refreshing, vLoadLayout stays visible, and with no data the user gets a blank screen. I'll call vRefreshLayout.finishRefresh() and MyFun.hideLoadLayout(vLoadLayout) there, and show vNoDataLayout when mList is empty. If earlier data is on screen, I leave it, so a failed refresh doesn't hide good content. The success path probably already does this teardown. I should check that it matches, so both paths end in the same state.

In the item binding, photos.split(",") on an empty Photos string gives a single "" entry, as the existing comment notes, so the grid draws one blank cell. Filtering out empty strings fixes that. It also covers stray commas like "a,,b" or a trailing comma. The other problem is that each bind calls addItemDecoration on vImageRv. Recycled rows build up GridSpacingItemDecoration instances, and the spacing grows each time. The layout manager is replaced on each bind, but a decoration adds up, so I only add one when itemDecorationCount is 0. That is simpler than removing and re-adding one on every bind. Tests should pin these down: an error with an empty list shows the no-data view and stops refreshing; an error with data keeps it hidden; an empty Photos string gives zero grid items; rebinding a row keeps one decoration.